The API-level checks in the update checker compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. A reader has to remember which Android release each number stands for, and it is easy to mistype one or to miss a gate when searching by release name. I want these comparisons written with the named version codes the platform provides. The behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup only.

The method that validates a downloaded APK branches on the SDK level in several places. It picks the PackageInfoFlags overload of getPackageArchiveInfo when the level is at least 33. It chooses between GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and between getLongVersionCode and versionCode, when the level is at least 28. It reads signatures from signingInfo at that same level. The versionCode helper repeats the 28 check for the installed package. Each of these uses a raw integer, and nothing ties those integers to release names, since the comment above the first branch names only API levels.

I will replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. These constants equal those numbers, so every comparison keeps its meaning and the >= operators stay unchanged. I prefer this over adding private constants to the class. The platform names already exist, lint and IDE tooling recognise them for API-gating checks, and readers know them. The existing comment explaining which API needs which flag can stay, because it still reads correctly. TIRAMISU only resolves if the project compiles against API 33 or newer, which is probably already the case since the code calls PackageInfoFlags.of. That is worth confirming in the build configuration.

I need to catch every raw literal, including the one in the versionCode helper, so that no mixed style is left behind. It is probably worth searching the rest of the file for other numeric SDK comparisons too. No test is strictly needed for a constant substitution. If tests exist around the APK check, they should still pass on both sides of each boundary. That means the archive-info overload and signature source must be picked the same way on devices below 28, from 28 up to 32, and at 33 or above.